The servlet activity's property editor in the workflow designer should offer, as its choices, the servlets declared in the open project's web application descriptor. Nothing in the diagram test checks this today, so a regression in how the editor finds the project's web.xml would go unnoticed. I want the existing project-based test to confirm the editor lists exactly the declared servlet names.

The diagram test already builds a throwaway project with a resourceset.xml that points at WEB-INF/lib/plugins.jar. It creates an EboResource from that project, makes it current, and checks that a rule activity created through EboCustomActivityFactory lands in the diagram with type "RuleNode". The servlet editor, EboCustomServletEditor, probably reads WEB-INF/web.xml relative to the resource set's root directory. In the real application the workbench sets that root when it opens a project, but this test never does, so the editor's tag list is never exercised against a known project. Exactly how the editor resolves the file and parses the servlet names still needs a look.

I'll extend the existing test rather than write a new one, because it already has the project directory, the current EboResource and the cleanup in the finally block. I'll write a minimal web.xml that declares one servlet, "checkout", with class shop.Checkout. Then I'll call setResourceSetRootDirectory with the project path, doing what the workbench would do, and assert that getTags() returns exactly that one name. Comparing the whole list, not just checking that it contains "checkout", also catches duplicated or stray entries. No production code needs to change for this.